Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, typing into fields, clicking, waiting for toasts, and searching a view tree for text. The copies have already drifted apart. Road-condition tests should use a single shared helper so fixes land in one place.

In RoadScreensTest there are two private static overloads of text: one takes an Activity and one takes a View. Each does findViewById, casts to TextView and returns getText().toString(). CarDetailTest has the same Activity version, and other tests repeat similar code. The copies are not identical. SignInTest's shows matches text exactly, while InsuranceJobsTest's shows uses contains. That kind of drift is the reason to pull the helpers into one shared place.

Here I delete both overloads and statically import com.fz.car.Backend.text, which the other tests already depend on for awaiting and typing. The shared version has to keep both the Activity and View overloads, because call sites in this file use both, probably including adapter row views. The callers do not change. The Activity and TextView imports still need a look; they may be used elsewhere in the file. The existing assertions serve as the test, and they should read exactly the same strings as before.